The screen state provider no longer builds against the app's current modules. It still imports an exit handler, a feature enum, lock defaults, a permission marker, the preference stores and the action/load state types from packages that no longer hold them. It also calls a flag service method and an exit registration method by names that no longer exist. I want the provider to use the real feature-flag service, load-state types, preference data store factory and lifecycle flow, so the knock flag, the PIN lock screen, the link and reset screens and the full-screen-intent prompt work again.

Today `ScreenStateProvider` pulls in `exit.ExitHandler`, `featureflags.Feature`, `lockdefaults.LockDefaults`, `markers.PermissionMarker`, `preferences.PreferenceStores` and six types from a `state` package. These are `ActionState`, `ActiveAction`, `EmptyLoad`, `IdleAction`, `LoadState` and `PendingLoad`. The real types now live elsewhere. The load and action states are in `loadstate`, and the new `ResetState` and `LinkState` already hold a `loadstate.DataState<*>` for their action. Feature flags come from `featureflag.FeatureFlags`, and the preference stores from a data store factory in `app.flow4`. Until the provider points at those, it cannot compile, and the screens it feeds get no state.

I plan to keep the names the file body already uses and alias them to the real types at the import. For example, `loadstate.UninitializedState` becomes `IdleAction` and `loadstate.NodeState` becomes `LoadState`. The other way is to rename every reference throughout this long file. That touches far more lines and makes it easy to miss one inside the composer bookkeeping. The cost is that some aliases read oddly. `ExitHandler` now names `app.core2.ZoomStateHolder`, and `PermissionMarker` names `sdk.SdkIntProvider`. That is a readability debt to clean up later, not a behaviour problem.

Several call sites must change along with the imports. The knock flag is now read through `isFeatureEnabledFlow(Feature.Knock)`, so `FeatureFlags` must have a `Knock` entry. The initial values handed to `j3.r_2.B` for the action and load states are `IdleAction.INSTANCE` and `EmptyLoad.INSTANCE`. That includes the PIN and its confirmation, which both start from the same `none` value. The `loadstate` types probably expose these singletons through `INSTANCE`, and I should check each one. The exit callback is registered with `observeUnlock` instead of `register`, with the same arguments. The full-screen-intent store from `stores.create("full_screen_intent_permissions")` is cast to `androidx.datastore.core.DataStore<*>` instead of the unclear `r7.g_2`, and its `data` still feeds `MappedFlow(data, 19)`.

The lifecycle read has a small trap. The code passes `lifecycleOwner.lifecycle.currentStateFlow` through `ne0.u.g` before collecting it, and what that helper does is unclear. `currentStateFlow` is already a state flow with a current value, so I will collect it directly. The cast to `Lifecycle.State` and the `ordinal` key that re-derives unlock availability should then behave as before. I still need to confirm that the helper did not filter or debounce anything the unlock logic relies on.

Other pieces move at the same time. The unlock callback that raises the screen's done flag is kind 9 of `selectors.StateSelector`. Biometric availability for the PIN screen is kind 24 of `app.push.i1_2`, which combines the lock setting's state with `isBiometricAvailable()`. Any other kind of either class, apart from kind 4 of `selectors.StateSelector`, throws, so I must check that the provider only builds those two kinds where it relies on them. The not-yet-written branches should fail loudly rather than return a wrong default. I also need to check that `ZoomStateHolder.observeUnlock` takes a callback, composer and flags in that order.

A test should cover the starting states. The PIN and confirmation should start as `EmptyLoad.INSTANCE` and each action state as `IdleAction.INSTANCE`. The knock state should follow the flow from `isFeatureEnabledFlow`, starting at false. A write to the `full_screen_intent_permissions` store should show up through the mapped holder. On the PIN screen, firing the exit callback should set the exit-requested state. A change in lifecycle state should cause unlock availability to be derived again.